Network diagnostics only probe a fixed set of public DNS servers for internet connectivity. On networks that block or filter those addresses, diagnostics wrongly report no connectivity and users cannot change this. The probed hosts should be settable in the tunnel config file and respected after a reload.

Today `checkInternetConnectivity` walks a hard-coded array of three DNS addresses. It returns on the first host that answers within 3000 ms, so the worst case is about 9 seconds plus name lookups. The STUN server list is being moved into `TunnelConfig` along with this, so the connectivity probe hosts belong there too, as a list with the same three defaults. I read `TunnelConfig.getInstance().connectivityTestHosts` on each call instead of caching it in a static. That way the reload command, which now re-reads the file instead of saving it, takes effect without a restart. The copy logic in the config class also has to carry the new fields.

Changing an array to a `List` keeps a for-each loop working. Any `length` or index access in the method still needs a look and would have to become `size()` or `get()`. An empty list probably makes the check report no connectivity without probing anything. A null list, from a config that explicitly sets the field to null, could throw, so that path needs checking. A test should show that configured hosts are probed in order and that a reload changes which hosts are used.